Layout resources across the app are referenced through `R.Layout2` instead of the standard `R.layout` class. Screens, renderers, custom views and data-binding include tables should point at the real layout resources, so the project builds cleanly and inflates the intended layouts.

In this binding class, the static block sets up 20 slots. Slot 9 holds the included `layout_video_base` under root index 0, and its layout id comes from `R.Layout2.layout_video_base`. Android generates layout ids in the lowercase `R.layout` class. It is unclear where `Layout2` would resolve from, and it is probably not the resource class the layouts live in. The includes table needs the real layout id so the include in slot 9 is bound against the intended layout.

The fix is to point at `R.layout.layout_video_base` and leave the slot numbers and `sViewsWithIds` as they are. I don't want a wrapper or alias for `Layout2`, because that would keep the odd name alive. The same substitution is needed wherever `R.Layout2` appears: other binding impls, activities' `setContentView`, renderers' `inflate` calls and snippet `init` blocks. I still need to search the whole project for leftovers. The main check is that the project compiles and that the full-screen video player layout inflates with its included base view bound.